The bet plan panel cannot get what it needs from the bet catalog. It needs the catalog's section groups in order, a tab label (key and label) for each section, and the odds item for a chosen option. Without these it cannot show the tabs or the odds.

The catalog already holds its section groups, as `SectionGroup` entries, in the static list `games`. The plan panel reads them under a different name, `sections`. I add that name as an alias of the same list rather than renaming `games`, because other code probably still uses `games`. The tabs are (key, label) pairs in section order, built from each group's `key` and `label`. The pair type is `ChatMessagePage`; its name is unclear, but it takes those two values. The list is built once when the class loads, so `games` must be set up before it. Both sit in the same class, and I still need to check that `games` is declared and filled earlier.

`findOdds` returns null when the odds or their items are missing. It skips entries that are not `OddsItem` and compares ids with `Objects.equals`, so a null option id does not throw. It ignores `gameTitle`; that parameter exists only to match the callers' signature. Tests should check that the labels match the groups in size and order. They should also check that `findOdds` returns the item with the matching id, and null for an unknown id or null odds.